In the customer follow-up form, submitting without choosing either validity option currently reports the customer as "invalid". That is the same as actively picking the invalid option, so unanswered forms look like real answers. An unselected validity should be sent as blank. The expected-in-car date field also needs to open the date picker, the way the time button does.

Right now the confirm button's click handler sets effective_data from validCheckB alone. Checked gives "1", and anything else gives "0". So leaving both validCheckA and validCheckB unchecked is indistinguishable from choosing validCheckA. The comment inside the handler even states this behaviour. I'll make the mapping three-way. validCheckB gives "1", validCheckA gives "0", and neither gives an empty string. I'm checking validCheckB first so that it still wins if both somehow end up checked, which keeps the old priority. I'll update the comment to match. The isIn_data logic for the store state boxes may have the same problem, but I'll leave it for now and maybe look at it later.

For the date field, the click switch already has a bt_time case that calls DateTimeUtils.getSelectionTimeToday. Letting guess_in_car_date fall through into that case reuses the picker. I still need to check which view the callback writes the chosen time into, because it may only update the bt_time display. A test should cover all three validity states and confirm that tapping the date field opens the picker.